In the information list, an item whose url list holds more than three images shows no images at all, because no case handles sizes above three. Such items should fill all three image slots with the first three urls. A picture-heavy article should not look empty.

Right now the adapter's convert code for InformationListView checks that item.urlList is not null or empty and then switches on its size. Sizes 1, 2 and 3 load that many urls into imageView1, imageView2 and imageView3 through ImageLoader.loadImage. Any larger size matches no branch, so nothing is loaded, and the comment even records that behaviour. The fix I want is to make the three-image branch the catch-all `else`, so sizes of three or more load indices 0 to 2 and ignore the rest.

I could add a separate `>= 3` condition or take the first three urls from the list, but turning the existing branch into `else` is the smallest change and keeps the three loader calls as they are. The empty list is already handled by the isNullOrEmpty guard, so `else` never sees sizes below one, and index 2 always exists there. I'll update the comment to match. A test should check that a four-url item loads the first three urls into the three views, and that sizes 1 to 3 behave the same as before.